The global field that holds the name of the latest captured screenshot is called remoteName. That name suggests something about a remote device and misleads anyone reading the capture code. Rename it so the name says it is the capture file's name, with behaviour unchanged everywhere it is read or written.

GlobalState.remoteName is set in CapturePictureRequest to a timestamp plus ".jpeg". That file is written under PathConstants.capturePath, and MyAppFragment.showScreenImage and CapturePictureDisplayFragment later join the same path and name to show the picture. Nothing about the value is remote. It is simply the local file name of the last capture, and the name makes readers look for some tie to the remote end. I am renaming the field to captureFileName rather than adding a second field or a getter. Keeping both names would leave two sources of truth for one value, and a plain rename keeps the static-field style GlobalState already uses.

The default of "" stays as it is. Every writer and reader has to switch together: the request that sets the name, both fragments that build the path, the Javadoc on showScreenImage, the comment in the request, and MyAppFragmentTest, which waits on the field. I still need to search the project for any other use of remoteName. The existing test already pins the behaviour, since it waits until a non-empty file exists under capturePath with that name, so it only needs the new identifier.